The sign-in test for code login checks the flow end to end, but it never checks what the form shows at each step. A layout regression could go unnoticed, for example the phone field and 获取验证码 still showing after the code is sent, or the code field appearing too early. The test should confirm that the phone step shows and the code step is hidden before sending, and that the two swap once the code has gone out, with the countdown visible.

Right now the code-login test taps tv_code_login, ticks the law checkbox, enters 13800000001 and taps input_get_code_text. After that it waits until input_code_phone_text ends with the number, checks that the SMS request carried it, then types 1234 and taps next. It checks the network traffic and the final result, but none of the step visibility. The form has two containers, cls_phone and cls_code, and the user only sees the correct step if those toggle between GONE and VISIBLE. Nothing in the test would fail if that toggling broke.

I want assertions at two points. The first goes right after the checkbox is ticked: cls_phone is VISIBLE and cls_code is GONE. The second goes after the sent-to text has updated: the two are swapped. Checking the containers' getVisibility alone would miss a child that is hidden on its own, or a parent further up that hides everything. So I also check isShown on the fields inside. Before sending, the phone edit is shown and the code edit is not. After sending, the phone edit and the get-code text are not shown, while the code edit and tv_second are shown. The second set must run only after the existing await. Otherwise it would race the asynchronous send. No production code changes.